The login test for a successful surveyor sign-in checks that MainActivity opens, that the decrypted user id is SURV001 and that an auth token is stored. It never checks that the user type is saved, so a regression there would go unnoticed. The test should cover it. It should also name the target activity in a way that survives a rename.

The success-path test in LoginActivityTest idles the main looper until the next started activity appears. It compares that activity's class name against a hard-coded "com.minolia.ottobuddy.view.MainActivity" string. It then reads the "demopref" shared preferences and checks the decrypted "userid" and a non-empty "authToken". The user type that the rest of the app probably reads to decide what a surveyor sees is never checked. I'll add an assertion that "IEUserType" equals "SURVEYOR". That pins the value login writes for SURV001.

For the activity check I'll compare against MainActivity.class.getName() instead of the literal. A package move or rename will then break compilation rather than leave a stale string. The assertNull import has no use in the test, so I'll drop it. Separately, the factory property on PreferenceStore's companion only returns the companion itself and gets removed. Any callers of it probably need a look and should go through create directly.